The electronic document list fragment doesn't build cleanly against the public AndroidX API. It calls getLifecycleActivity() when it sets up the layout manager, and an unclear parent.r0(view) method in its divider decoration. The list should compile and lay out normally, with no divider offset on the last item.

In setupRecyclerView, ElctDocListFragment builds a LinearLayoutManager from getLifecycleActivity(). Its DividerItemDecoration override finds the item's position through parent.r0(view). Neither name is part of the public Fragment or RecyclerView API. The intent is clear from context and from the comment about the last item: the layout manager wants the host activity, and the decoration wants the view's adapter position so it can compare it with getItemCount() - 1. So I use getActivity() and getChildAdapterPosition(view). getContext() would also work for the layout manager, but the sibling fragments make the same move to getActivity(), so I match them.

The same renames apply elsewhere: PushNotiListFragment, BioRegGuideFragment and PushNotificationFragment, where tab.D becomes setText. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. That fails the equality check and keeps the normal offset, except when the adapter is empty, where getItemCount() - 1 is also -1. A test should confirm the list renders and the last row gets an empty rect.